The thread that nudges a selected text item's coordinates while a direction control is held down is named after the long-click gesture rather than what it does. The name should describe the coordinate changes it drives, so the card face editor is easier to read and maintain.

In CardFaceView, setCoordChange4LongClick sets longClick, stores the direction in longClickIndex, and starts a new LongClickRepeatThread held in the repeatThread field. The javadoc says release() interrupts that thread if it is still running. The class name describes the trigger, a long click, not the job, which is repeatedly changing coordinates. That is misleading next to a method already called setCoordChange4LongClick. I am renaming the class to CoordChangeThread and updating the field type, the construction, and the javadoc reference.

I am keeping the field name repeatThread, the method name, and the longClick and longClickIndex state so that callers of the view are unaffected. Behaviour should not change at all. The class declaration itself lives in another file, so it has to be renamed there along with any other references in the project; I still need to search for those. There is nothing new to test beyond checking that the project compiles and that a held direction still moves the item until release().